In the workout player, removing the last exercise (or the last superset group) leaves the player with no exercise to sit on. Since nothing would follow it, removing the final one should leave it in place. If the removal ends the session, the session should simply finish.

Right now removeCurrentExercise removes the current exercise, or its whole superset, and leaves exerciseIndex unchanged, counting on the next exercise to slide into that position. removeCurrentAndCheckEnd does the same for nextExercise(), which is the current exercise while it still has sets left. When the exercise being removed is the last one, nothing slides in, and exerciseIndex probably points past the end of the list. I want to guard both paths rather than clamp the index afterwards. Clamping would land the player on an earlier, already-played exercise, and the list would be left with nothing after the player's position.

In removeCurrentExercise I return early when nextIndex() is -1. In removeCurrentAndCheckEnd I return true early when the target is the current exercise and nextIndex() is -1, so the caller treats the session as complete. A test should pin down three things, using a superset followed by a final Plank with a set still left. After removeCurrentExercise, the player stays on Plank. removeCurrentAndCheckEnd returns true, and Plank is still current afterwards.